The generated binding classes look up child views through two different in-house helpers, both named ViewFinder, in separate packages. That is confusing and duplicates what AndroidX already offers. The bindings, including the one for item_siglo_tv_group, should use the standard view-binding lookup. Missing-view reporting and the order of checks should stay the same.

Today `ItemSigloTvGroupBinding` resolves `dotsIndicatorSigloTvGroup` and then `vpSigloTvGroup` with `views.ViewFinder.findChildView`. Its generic return lets both assignments go without a cast. Either null result breaks out of the `missingId` block so the absent id can be reported. Other bindings use `util.ViewFinder.findView` with explicit casts. Having two lookup helpers, with different names and packages, for one job is the real problem. AndroidX's `ViewBindings.findChildViewById` already does this lookup.

I'll switch to that call and import `androidx.viewbinding.ViewBindings`. It is also generic, so the declarations here stay cast-free. I'll drop the `views.ViewFinder` import and leave the null checks and their order alone, so the dots indicator is still checked before the pager. I should confirm that the library method's search scope matches what `findChildView` did, probably children of the root only. The viewbinding artifact must be on the classpath, and the other binding classes change the same way. Tests should check that a layout missing either child reports the right id, and that a complete layout binds both views.